The accessors on CurveSet that store and read a curve set's names and workflow classes have inconsistent, hard-to-find names: some say "assign", one says "classesOf" without saying which classes. Callers such as WorkflowChecker should use clear, consistently named accessors so the API reads predictably.

WorkflowChecker, inside its begin/try block, resets the owner's curve names and classes to fresh ArrayLists through CurveSet.assignCurveNames and CurveSet.assignClasses. It then walks the graph nodes, reads each name and class string, resolves the class with WellCurveWorkflowClass.byName, and appends to curveNamesOf(owner) and classesOf(owner). Finally it runs checkNames and checkWorkflows on those lists. The logic is fine. The problem is naming: "assign" and "classesOf" do not form a clear setter/getter pair, and "classes" could be confused with Java classes rather than curve workflow classes.

I'm renaming the CurveSet accessors to setCurveNames, setCurveClasses and getCurveClasses, and updating every call site. This checker's call sites change and its behaviour stays the same. curveNamesOf stays as it is in this file, although it probably deserves the same treatment later. Other callers of the old names in the project still need a look and updating, or the build breaks. There is no behaviour to test beyond compilation and the existing checks on names and workflows continuing to pass.